The loading marker that view models emit before an async call, and that screens check to show spinners or disable buttons, goes by the misleading name `CartEventSource`. It also comes from several different `Result` imports depending on the module. Screens unrelated to the cart use it too. The marker should be named for what it means and come from one shared `Result` type, so every screen reads and matches it the same way.

In CartViewModel, `priceTrigger` and `priceChangeTrigger` each emit `Result.CartEventSource(null)` before calling the use case. The checkout path also sets `priceData.value` to it before the order call. Both the KDoc and the comments already call this a loading marker. Elsewhere the same marker drives a spinner in ViewAppointmentFragment and disables buttons in CreateAccountActivity and DeliveryMethodActivity. Those files import `Result` from a mix of packages: `result`, `app.domain`, `app.common`, `state`, `app.cart`, `H1`. The name describes nothing, and the scattered imports make it hard to be sure that every `when` matches the same sealed type.

I will import `com.tortalin.android.core.domain.base.entity.Result` and use `Result.Loading(null)` in all three places in this file. I will also reword the KDoc to say Loading. I am not adding an alias, because an alias would keep the confusing name alive. The other callers have to move at the same time: the `when` branches, the `Result.Loading<*>` parameters in FetchPriceCoroutine and FetchTimestampCoroutine, and CreateAccountActivity's raw `Result?` parameter, which now needs `Result<*>?`. Other modules still need a look for leftover old imports. A test should check that `priceTrigger` emits a `Result.Loading` first and then the use-case result.